The profile storage layer carries extra surface nobody needs: adding a profile hands back its new id, and the unlockables lookup guards against missing shop items. The API should be pared back to what callers actually use, keeping profile creation and unlock listing behaving as before.

Right now `addProfile` clears other active flags when the new profile is active, inserts it, grants each entry of `STARTING_UNLOCKS` with INSERT OR IGNORE, then returns the generated id. `getUnlockablesList` walks the stored unlockable ids in ascending order and skips any where `Unlockable.getShopItem` returns null. I want `addProfile` to return nothing. The id is still needed inside the method for the unlock inserts, so only the return goes. Any caller that reads the result has to change, so I'll search the project and adjust those call sites.

For the list, I'll drop the null check and add `getShopItem`'s result directly. That only keeps behaviour the same if every id written to the unlocks table maps to a shop item. Starting unlocks and purchases probably use valid ids, but I still need to confirm that. Otherwise nulls would reach the Vector and break consumers that iterate it.

A test should check two things. Adding an active profile leaves it as the only active one and gives it exactly the starting unlocks. `getUnlockablesList` returns those unlocks in id order with no null entries.